In a spades game that runs past five rounds, because no team has yet reached 100 or -250, the sixth and later deals do not get their own rows on the round board. Each deal should be recorded under its own number until the match actually ends.

Today `getRoundNumber` returns `getRoundsPlayed() + 1` only when that value is from 1 to 5, and returns 0 otherwise. A spades match is not limited to five rounds, so from the sixth deal on the round number is probably reported as 0. The deal rows that `updateDealForPlayer` builds then probably collapse or get lost instead of adding a new row per deal. I want the upper bound to apply only outside spades, so I'll allow the value through when `isSpadeGame` is set and keep the lower bound as it is. I won't simply raise or drop the cap for every mode. Other game types probably rely on 0 meaning "beyond round five", and I need to check the other callers of `getRoundNumber` for any special handling of 0 in spades. I'll also update the method's comment to match.

The test extends the existing five-round scenario, where `matchOver` stays false. It reads the first player's `getDeals()` list and calls `updateDealForPlayer` for PLAYER_BOTTOM once with five rounds played. It then sets `setRoundsPlayed(6)` and calls it again. The list should grow by exactly two, which shows that deals six and seven each get a separate row.